String and collection emptiness checks across the agent app and its modules go through a helper class called StringUtils2. The same checks should go through the single StringUtils helper in com.prisalin.agentapp2 instead, so there is one utility to maintain and no confusion over which to import. The OCR request handling, the address book, contact-phone editing, receive-money and freight-query screens should all use it. Behaviour must not change: the same toasts, fallbacks and callback outcomes as today.

In the OCR request callback, StringUtils2 does three jobs. isEmpty on the error message picks between the server text and the fallback "手机号识别失败，请重新识别". isNotEmpty on the words block list decides whether recognition failed with no toast. isNotEmpty on the extracted data and its contact info decides whether success is reported with a null contact plus the joined text. These are null-or-empty checks on a String, a List and plain bean objects.

I am moving every call site to StringUtils rather than keeping StringUtils2 as an alias. A leftover duplicate would keep the two-helper confusion alive. This only holds if StringUtils offers isEmpty and isNotEmpty overloads that match StringUtils2's for String, List and arbitrary Object. If its Object version only checks for null, or its List version handles null differently, the OCR branches would shift quietly. So I need to compare the two classes before switching. The same check covers the other screens: the address book rows, the contact phone, the receive-money Alipay account and waybill fields, and the freight origin and destination.

Beyond this file, the import and every call site in those activities and the fragment change in the same way. Any remaining StringUtils2 references across the modules need a search so the build doesn't break. Tests should pin down the OCR outcomes:
- an empty error_msg gives the fallback toast;
- a null or empty word list gives onFailure with no toast;
- missing extracted_data or contact_info gives onSuccess(null, text).